The phone-only wizard model is written against wizard-pager types and methods with opaque names (a_2, d_2, a(), h()) and reads an application context field by an unclear name. It should use the library's readable public API and the renamed application context field, so it compiles alongside the rest of the migrated registration code and stays readable.

Today PhoneWizardPages extends com.tech.freak.wizardpager.a.a_2 and overrides a(). That override returns a d_2 holding a single MobileNumberPage, titled from SRApplication.context, with h() called on it. RegisterWizardPages and SRRegisterWizard are moving to AbstractWizardModel, PageList, Page and ModelCallbacks. The application context field is becoming appContext. This class has to follow them or the build breaks. I'm mapping the class and method names the same way the sibling register model does: a_2 becomes AbstractWizardModel, a() becomes onNewRootPageList(), d_2 becomes PageList, and h() becomes setRequired(true).

The behaviour stays the same. The wizard still has exactly one page, the mobile-number page, still titled from register_phone_title, and that page is still required. The title is still read from the application context, so that context must already be set when the model is built. Any other subclasses or callers of this model probably need the same renames, and that still needs a look. A test should check that the root page list has one required MobileNumberPage with the expected title.